The billing lifecycle class and the code around it use LiveData-style holders whose types and methods have short, unclear names (`v`, `t`, `l`, `k`, `f`, `d`) imported from an unclear package. Nobody can tell at a glance what posts a value, what sets it, or what observes it, and the code does not follow the public Jetpack lifecycle API. I want the billing class, its view model, the paywall fragment and the observers to use the standard androidx lifecycle types and method names. Behaviour must stay the same: same fields, same values delivered, same threading.

Right now `BillingClientLifecycle` exposes four observable fields typed `v<...>`: `purchases`, `r` for the last response code, `s` for subscription SKU details, and `t` for in-app SKU details. It pushes values into them with `l(...)`. The `SingleLiveEvent` `purchaseUpdateEvent` is fed with `k(...)`. Consumers elsewhere subscribe with `f(...)` and read with `d()`. The behaviour is fine. The problem is that none of these names say what they do, so reasoning about threading or delivery means guessing.

Judging by how they are used, `v` plays the role of a mutable LiveData. `l` is the asynchronous post, `k` the synchronous set, `f` observe and `d` getValue. I'll map them that way. Every `l` becomes `postValue` and the single `k` on `purchaseUpdateEvent` becomes `setValue`. Keeping post and set distinct matters. The billing library's callbacks for SKU details and purchase queries may not arrive on the main thread, and `postValue` is safe from any thread. `setValue` would throw off the main thread. The purchase-update event keeps set semantics because that is what it had before. `SingleLiveEvent` probably depends on `setValue` for its one-shot delivery, which I still need to confirm in that class.

I'm keeping the field names `r`, `s` and `t`, though renaming them is tempting. `BillingViewModel` reads `billingClientLifecycle.s` and `.t` directly, and widening this into a rename would touch more call sites and blur a type-level cleanup. The `querySkuDetails` signature changes its parameter type to match, so `s` and `t` can still be passed as targets. I'm also not wrapping the library types in custom subclasses. The point is to talk the public API directly.

Some edge cases stay as they are, and I want to keep them in mind. `postValue` merges posts made before the main thread dispatches, so observers only see the latest value. For `purchases` that is acceptable because the latest owned list is what matters. A `getValue()` right after a post still returns the previous value. `PaywallFragment` reads `purchases.getValue()` and treats null as "nothing known yet", which keeps working because the field still starts out null. `onBillingSetupFinished` still posts an empty list when setup fails. `onPurchasesUpdated` still only replaces `purchases` when the owned list is non-empty, while the event carries the full list.

The other files need matching edits. `BillingViewModel` extends `AndroidViewModel`, and its fields become `MutableLiveData`. `SubscriptionStatusRepository.statuses` becomes a `LiveData` backed by a `MutableLiveData`. The fragment uses `observe`, `getValue` and `postValue`. Each observer class implements `Observer` with `onChanged`. Any remaining classes that implement the old observer interface also need a look, or the build breaks.

A test should use an instant task executor so posts apply synchronously. It should pin down four things. With an OK setup result, the response code is published and the SKU and purchase queries run. With a non-OK result, `purchases` becomes an empty list. With an OK update, `purchaseUpdateEvent` fires with the full list and `purchases` is replaced only when something is owned. A null or failed update leaves `purchases` untouched but still publishes the response code. A test that observes from a lifecycle owner should also confirm that the observers receive the SKU maps keyed by SKU.